The logging helper is still called Logger2 in app.data, and many Java and Kotlin files across the app import and call it by that name. Call sites should use the plain Logger name instead, so the logging API reads cleanly and consistently everywhere.

In ChartFragment, the only use of the logger is setArgumentsInstrumentId. It imports app.data.Logger2 and calls Logger2.verbose with TAG and the instrument id before putting the id into the arguments. The other call sites, such as TradePresenter, ChartLayout, PopupWindows, ParseJobHolder, PriceRangeSeries and MarketDepthView, use the same class through verbose, verboseIf, warn, warnIf, warnWithThrowable, errorWithThrowable and the nested Stopwatch. The method names and arguments stay the same; only the class name changes.

I am not keeping an alias or a deprecated Logger2 wrapper. That would leave two names in use, so I switch every import and call site together, in both Java and Kotlin. I probably also have to rename the class itself in app.data, or check that a Logger class with the same static members and nested Stopwatch already exists there. A full build is the real test. Afterwards I need to grep for any leftover Logger2 reference, including Kotlin files and files not yet updated.